The view-binding class for the sign-in adapter's view holder looks up each of its views through a helper called `Utils.c`. That name says nothing about what the call does. The other binding classes are moving to the descriptive Butter Knife helper, whose name makes clear that the view is required and checked against its type. This binder should use the same helper so the binding code reads consistently and is clear to maintainers. How each field is bound, and how a missing or wrong view is reported, should stay the same.

Right now `SignInAdapter$SignInViewHolder_ViewBinding` binds six fields through `Utils.c`. Each call takes the source view, an id, a "field '…'" description and an expected class. The six fields are `tvSignInDay`, `ivSignInGift`, `ivSignInSigned`, `flSignInRepair`, `llSignInSeventh` and `tvSignInSundayText`. The comment above the calls already says each call reports a missing or wrong view per field. That is what a required, type-checked lookup does. Only the name `c` hides it, and it is unclear why the helper carries that name.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments in each of the six places. This matches the other binders being converted, such as the search-privilege and find-privilege-menu view holders and the new `ProductDetailsActivity_ViewBinding`. I could add a local alias or leave `c` in place, but that would keep this binder unlike the rest. Keeping ids, descriptions and classes identical means each field is looked up exactly as before. Only the name of the helper changes. The class already imports `Utils`, so no import changes, unlike the recharge adapter, which also has to switch from `f_2`.

I still need to confirm that `findRequiredViewAsType` exists on `butterknife.internal.Utils` with this four-argument signature, and that `c` has no other callers I'm leaving behind. A test should inflate the sign-in item layout, bind it, and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails, with an error that names that field.